After the second confirmation in the account-cancel flow, logging out sometimes leaves the progress dialog up forever and the "submit done" result page never appears. Logout completion should reliably dismiss the dialog and show the success result page.

Right now startLogOut in AccountCancelTwiceAgreeFragment calls AccountCancelConfig.onLogout(activity) first and only then assigns mLogoutRunnable, the runnable that dismisses the progress dialog and adds AccountCancelResultFragment. The fragment is meant to run that runnable when the next onLogout callback reaches it. The logout, though, notifies its listeners synchronously, so the callback can fire inside the onLogout call, before mLogoutRunnable has been set. Probably it then finds nothing to run, and the dialog stays up.

The fix is to store the runnable before logging out. I'll move the onLogout call to the end of the method and update the comment to say why the order matters. Running the result page directly after logout would skip the wait for the callback, which the design relies on, so I'm keeping the deferred runnable. A test should drive a logout that calls back synchronously and check that the dialog is dismissed and the result fragment is added with the SUBMIT_SUCCESS tag.